In the search screen, two private setup methods carry misleading names. One is named as if it measures the screen, but it actually refreshes the author and source data. The other is named as if it sets up feedback, but it actually builds the views. They should be renamed to match what they do, so the code can be read and maintained safely.

In `SearchActivity.onCreate`, after the layout is set, two calls run before `bindListeners`. The first is `initScreenSize`, whose Javadoc says it updates database information. It creates a `SearchHistoryManager` and, when the network is connected, loads the authors from `dbHelper`. It does nothing with screen size. The second is `initFeedback`, whose Javadoc says it initializes the interface. It looks up the search button, the edit text and the area layout. The names probably come from copied code, perhaps from the `FeedbackActivity` parent, and they mislead anyone reading `onCreate`.

I'll rename them to `updateAuthorsAndSources` and `initViews`. Both are private, so only the call sites in `onCreate` need to change. Call order and behaviour stay the same. I'll keep the existing Chinese Javadoc, since it already describes each method correctly. Before renaming, I should still check that `FeedbackActivity` doesn't declare methods with these names. No new test is needed, because behaviour doesn't change; a build and a quick launch of the search screen are enough to confirm it.